The RulerManager accessors have misleading names. getWidth returns the scaled wall height, getHeight returns the scaled inner wall width, and getDepth returns the scaled outer wall width. Callers and comments keep mixing these up. I want names that match the FlatRoomLayout values they scale, with no change in behaviour.

Each accessor reads one FlatRoomLayout value and scales it by getRatio()/100. getWidth reads getWallHeight, getHeight reads getWallInWidth, getHalfHeight halves getHeight, and getDepth reads getWallOutWidth. The generic names hide what is measured. Code that clamps furniture to the ceiling calls "width", and wall offset code computes "depth minus half height", and both read like geometry errors. The fix is to name each accessor after its layout source: getWallHeight, getWallInWidth, getHalfWallInWidth and getWallOutWidth. getStep keeps returning the wall height through the new name. Keeping the old names as aliases would leave the confusion in place, so I am renaming them outright.

Every caller has to move to the new names. That includes ModelObject, SelsaLioFactory, WallRecord, FreeCamera, ShadowFloor, FurnitureItem, WallFurniture, FurnitureObjectFactory, CeilingRegion and ModelFurniture. Comments that say "ruler width" or "getHeight" need the same update. Nothing numeric changes, so a test should check that each accessor still returns its layout value times ratio/100, and that the half accessor is exactly half.